The test helpers in ProgramTest that simulate user input (pressing a button, entering text into a field and pressing Enter, picking a Choice item) call the program's handlers directly on the JUnit thread. Real clicks run those handlers on the AWT event thread. Tests should run the handlers the way the real GUI does, so that thread-sensitive behaviour is exercised faithfully. Any exception a handler throws should still reach the test unwrapped, so existing assertions on thrown exceptions keep working.

Right now `press`, `enter` and `pick` build an `ActionEvent` or `ItemEvent` and call `cp.actionPerformed` or `cp.itemStateChanged` straight from the test thread. `enter` also calls `t.setText` there, and `pick` calls `ch.select` there. A real user's click dispatches on the event thread. So tests don't match production, and any handler that assumes it owns the event thread is tested under the wrong conditions. The component mutations (`setText`, `select`) also belong on that thread.

I'll route all three through `EventQueue.invokeAndWait`. It is synchronous, so the handler finishes before the test moves on and assertions stay deterministic. `invokeLater` would create races. The mutation and the handler call should run inside one runnable, so the text or selection and the event are seen together. `press(Button, int)` probably just loops over `press`, so it needs no change.

The catch is that `invokeAndWait` wraps whatever the runnable throws in an `InvocationTargetException`. Tests that expect a handler's exception would then see the wrapper, so I'll unwrap the cause. A `RuntimeException` cause is rethrown as is. Otherwise the cause must be an `Error`, because a `Runnable` cannot throw checked exceptions, so casting to `Error` is sound. `InterruptedException` gets turned into an unchecked exception, since the helpers don't declare checked ones.

Calling `invokeAndWait` from the event thread itself would fail, but test methods run on the JUnit thread, so that case doesn't arise. A test should pin down that a handler's exception surfaces with its original type, and that state changes are visible right after `press` returns.